When copying files from external storage to external storage, a file that fails to copy goes unnoticed. The progress dialog closes as if everything succeeded. A failure to create the destination file is even reported as a success. Users should see a message after the copy finishes whenever one or more files could not be copied, so they know the result is incomplete.

Right now the recursive copy calls Copy_File_Stream for each source file and ignores its boolean result. Even if it checked that result, one path would still hide the failure: when sdCard.createFile returns null, the method returns true, so a file that was never created counts as copied. When the handler gets msg.what == 1, it dismisses the progress dialog and hides the buttons without reporting anything. The fix starts with making the null-output case return false, so the return value means what it says. Then I check that return value where the file branch calls it.

Files are copied one at a time, and the copy can keep going after a failure. Because of that, I don't want to stop at the first error. I'll record any failure in a boolean field on the thread and show a single listActivity.alert when the completion message arrives, after the dialog is dismissed. One alert is enough even if several files fail. The progress counter should keep advancing for failed files too, so it stays in step with ファイル数. The flag starts false for each new instance, so it is probably fine as long as each copy runs on a new instance, but that needs a look. A test should check that a null createFile result leads to the alert, and that a fully successful copy shows none.